The proxy feature's names no longer describe what they do. The group model is called `ProxyGroup2`, and the "2" tells a reader nothing. Several view-model actions and use cases are named for unrelated things: a method called `fetchProxies` creates a group, `disconnect` deletes one, and `authenticate` renames one. The dataset repository has a similar problem with its entry type. I want every name in the proxy and dataset layers to state plainly what the thing is or does, with no change in behaviour. This matters because the current names mislead anyone reading or calling this code.

`ProxyRepository` works entirely in terms of `ProxyGroup2`. It is used in several places. The write operations `addGroup`, `deleteGroup`, `addProxyToGroup` and `clearGroupProxies` take it as a parameter. `findGroup` and `observeGroups` return it. The private mapping helpers, `toRealmObject` and `groupToRealm`, convert it to `ProxyGroupRealmObject`, and the internal `toGroup` builds it from a realm object with id, name, count and a lazy proxies sequence. `GroupDomainFlow` and `ProxyGroupsFlowUseCase` carry the same type up to `ProxyViewModel`, which holds a `GroupedListModel<ProxyGroup2>`.

The problem is only naming. Nothing in the suffix says how this type differs from the realm object or from any other group type. It reads like a leftover second attempt that never got a real name. The view model makes this worse. Its use-case fields, such as `ValidatedProxyGroupUseCase` for delete, `NamedProxyGroupUseCase` for rename and `DeleteProxyGroupUseCase` for clearing proxies, point readers at the wrong operation. So do its public methods, `fetchProxies`, `disconnect` and `authenticate`. I plan to rename the group model to `ProxyGroupData`, which marks it as the plain domain value next to `ProxyGroupRealmObject`. I will also give the use cases and view-model methods names that match their actions: create, rename, delete group, add proxy, clear group. The dataset side's `CatalogEntry` becomes `DatasetEntry` for the same reason.

I considered adding a typealias so old call sites keep compiling. I'm not doing that, because it would leave both names alive and the confusing one would keep spreading. A plain rename across every user is the cleaner result, and the compiler will find every call site I miss.

Behaviour must stay exactly as it is, so I will leave the bodies alone. `groupToRealm` still copies with no update policy, so a duplicate group id or nested proxy id fails the write. `deleteGroupWithProxies` and `clearProxies` still throw when no group matches, which aborts the transaction. `addProxy` still upserts with `UpdatePolicy.ALL`. `findGroup` still reads outside a transaction and returns null for an unknown id. The id conversion through `RealmUUID.from` still expects a UUID string.

Other code has to change with this. That includes `GroupDomainFlow` and its mapper, `ProxyGroupsFlowUseCase`, the renamed use-case classes and their `Params`, and `ProxyViewModel` together with whatever UI calls its old method names. The view model's connection-state type also gets a name about the detail pane rather than a connection. `RealmDatasetRepository` and its model flows need the dataset entry rename too. `ProxyGroupsFlowUseCase` depends on a `ProxyRepository2`, which has the same kind of unclear suffix. I still need to check what that is and whether it belongs in this rename or a later one. Imports, DI wiring and tests that mention the old names will need updating too.

For tests, the main point is that nothing observable moves. The existing repository and view-model tests should keep passing with only the names changed. If they don't already, they should pin down several things: that `toGroup` maps id, name and the proxy count; that deleting or clearing a missing group throws; that adding a group with an existing id fails; and that re-adding a known proxy updates it in place. On the view model, a test should check that `createGroup`, `renameGroup`, `deleteGroup` and `deleteAllProxies` each reach the intended use case. That wiring is exactly what the old names obscured.